Several Robolectric test classes each carry their own private recursive helper for walking a view tree, whether to collect text, find a view by its exact text, gather check boxes, or grab the first view of a type. These copies have drifted in shape and naming. The test suite should share one way of searching view hierarchies so new tests stop copying it.

In ClassCalendarTest, a private static texts(View, List<String>) recurses through a ViewGroup and appends each TextView's text to an out-list. The long-press test uses it on the dialog's decor view. SettingsTest has findText and checkBoxes, and BackupTest has two find overloads, all doing the same descent. The shared TestSupport class already holds common helpers like follow and prefs, so it is the natural home. I'll add a generic views(root, type) that returns every match depth first. On top of it go view(root, type) for the first match or null, and text(root, text) for the first TextView whose text equals the string.

ClassCalendarTest doesn't need a text-specific collector. It can call views with TextView.class and map each result to getText().toString(), which keeps the order texts produced. Adding a views overload that returns strings doesn't seem worth it. The "Read\nDiscuss" assertion depends on contains matching the full text exactly, which stays true. Afterwards I should check whether the ViewGroup import and other imports are still used in this file.